Callers throughout the app reach the event bus, the data database and the account repository through the settings container under several accessor names that it does not provide. Those call sites do not compile. The container should answer every one of those names with the same shared instance.

AppSettings already exposes the event bus through getEventBus plus one forwarding alias. The DatabaseHelper is exposed through getDatabase and dataSource, and the AccountRepository through getAccountRepository and accountRepository. Other code reaches these objects under more names: a short one-letter bus accessor, several repository, registry and store spellings for the database, and an account-store spelling. None of those exist yet, so those calls cannot resolve. The simplest fix is more thin final forwarders, each delegating to the existing canonical getter. That way there is still exactly one instance per service and no new state or construction path.

The other way would be renaming every call site to the canonical getters. That touches many files, and the names are probably spread unevenly, so I keep the aliases instead. The one-letter name d is unclear, but I mirror it as called. A test should assert that each alias returns the identical object as its canonical getter.